The source-frame preparation code for category chart transitions is hard to follow. The point, bucket and double-list helpers take a boolean called `inverted` that carries whether the chart is vertical, not axis inversion, and a comment has to warn readers about it. A flag called `isXValue` actually means "value axis". There are unused locals and a loop variable with a meaningless name. I want these helpers to read as what they do, with no change in behaviour, so that future fixes to transition animations don't start from a misreading of orientation.

The helpers `preparePointListFromValue`, `prepareBucketListFromValue` and `prepareDoubleListFromValue` take `(source, target, inverted, p_value, isXValue)`. Their callers already pass `isVertical` and `isValueAxis` in those positions, and so does `prepareSourceFrameFromZero`. Inside `preparePointListFromValue`, a comment admits that `inverted` carries isVertical, not axis inversion. The code really branches on "value axis or category axis" and then on "vertical or horizontal". On the value axis, a vertical chart replaces X and a horizontal chart replaces Y. The category axis swaps this. So the names are the whole problem. The logic already matches what the callers mean.

The cleanest fix is to rename the parameters to match the caller vocabulary: `isVertical`, `value` and `isValueAxis`. One alternative is to keep the names and add more comments, but the existing comment shows that this only moves the confusion around. Another is to restructure the helpers to take an orientation enum, but that touches every call site for no behavioural gain. With `p_value` renamed to `value`, the local `double value = p_value` and `float value = p_value` copies become redundant, and they would now clash with the parameter, so they go. I rename `prepareSourceFrameFromZero`'s `p_value` to `value` and pass it through. The comments in the bucket helper and the point helper should describe the given value and the orientation plainly, without naming a parameter that no longer exists.

In three of the window-setup blocks, `double b = window._bottom;` is declared and never read, next to `t` and `l`. Reading a field has no side effect, so dropping the local changes nothing. I leave `t` and `l` as they are, because this is a naming cleanup and not a change to how the window is read.

In the loop over `targetBuckets.inner`, `t3` holds the X coordinate for vertical charts and the Y coordinate otherwise. It is then compared to `leftOrBottom` and scaled by `maxValue`. Calling it `valueCoordinate` says what it is. The guard stays the same: NaN, infinite or a `maxValue` of zero leave `n` at 1, and otherwise `n` is `abs(valueCoordinate - leftOrBottom) / maxValue`.

Only the head of `prepareDoubleListFromValue` is what I'm working from here, so I still need to look at its body. If it refers to `inverted`, `p_value` or `isXValue`, those uses have to follow the rename or it won't compile. Probably it ignores them, since it only sets up `targetCount`. All callers pass arguments by position, so the renamed parameters need no change at the call sites.

Tests should fix the behaviour in place so a later reader can trust the new names. For the point helper, check these four cases on target points:
- value axis, vertical chart: X becomes the value and Y is kept
- value axis, horizontal chart: Y becomes the value and X is kept
- category axis, vertical chart: Y becomes the value
- category axis, horizontal chart: X becomes the value

For the bucket helper on the value axis, index 0 is kept and every later entry becomes the value. The zero-based source frame should show the same value-axis collapse for buckets, markers, trend and error bars. The ratio loop should keep yielding 1 for NaN and infinite coordinates and when `maxValue` is zero.